The My Wave settings section still fetches its labels with the framework's string-resource lookup and draws its "default section" caption with the material text composable, each called directly. Other screens, such as the action buttons, the content slot and the time-format settings, are moving to the project's shared helpers for string lookup and text rendering. This section should use those same helpers, so that resource and text handling lives in one place and is consistent across screens. Users should see no difference: the same labels, caption style, padding, line limit, and the same settings behaviour.

Today the section builds its rows with `ComposeHelpers.settingsRow` and `ComposeHelpers.ForceSyncButtonUI`. Each row gets its label from `StringResources_androidKt.stringResource(id, composer, 0)`. The caption above the media-type tabs is drawn by `TextKt.text`, with its style chosen by `isCompactPortrait`. Every row reads its current value from the state snapshot and passes a lambda that calls the matching `viewModel.update…` method. The hero count is limited to 1 to 12 and the rotation to 2 to 20 seconds, with milliseconds divided by 1000. None of that needs to change. The only aim is which entry points the labels and the caption go through.

The project's shared string helper takes just the resource id and the composer, with no trailing changed-flags argument. So each of the eight label lookups becomes `StringResources.stringResource(id, composer)`, covering hero, default section, hero count, rotation seconds, auto-rotate, pause on focus, badges and hide-unavailable. The caption moves to `Image.text`. Its signature is arranged differently: the composer comes right after the style, and the three integers follow it. The old call ended with `style, 48, 3120, 55292, composer, 0, 0`, and the new one ends with `style, composer, 48, 3120, 55292`. The numbers stay in the same order and the two trailing zeros go away. The conversions in the action buttons and content slot files follow the same pattern, with their `0, 0, 131070` moved behind the composer. That confirms the mapping rather than leaving it to guesswork.

I could write a small local adapter in this file, or leave these calls alone because they work. Both would keep the section out of step with the screens already converted. Then any later change to how strings or text are resolved would have to be made in two places. Calling the shared helpers directly is the smaller and more uniform choice.

The easy mistake here is the integer arguments on the text call. 55292 is probably the defaults mask. If it shifts, the explicit values for the padding modifier, the 2 in the overflow slot, `softWrap` false and `maxLines` 2 could be treated as defaulted, or the other way round. The result would be a caption that wraps or truncates differently. 48 and 3120 are probably changed-flag words. I keep all three exactly as they were and only move the composer in front of them. The padding stays `paddingEdges(Modifier.Companion, 0.0F, 10, 0.0F, 8, 5)`, and the style branch is untouched.

For imports, `material.TextKt` gives way to `app.ui.compose2.Image`, and `resources.StringResources` is added. Once every lookup here is converted, the `StringResources_androidKt` import is probably unused. Whether to drop it still needs a look against any remaining use in the file. The same conversion continues across the other settings and dialog files that still call the old entry points.

A test should pin that every row label resolves to the same string resource as before. It should also check that the default-section caption keeps its padding, its two-line limit and its layout-dependent style in both compact-portrait and other layouts. Finally, it should confirm that toggling a row, changing the hero count or changing the rotation still reaches the view model and comes back through the state. For example, a stored 8500 ms should still show as 8.